The wind retry check in WindCheckTask hardcodes the retry limit (30) and delay (1000 ms) instead of using the view's own settings, even though its comment points readers to WIND_RETRY_MAX and WIND_RETRY_MS. Tuning those values in AirspaceAtPointView should actually change retry behaviour.

WindCheckTask clears windRetryPosted and posts a rain tick if the renderer is still animating. Then, if the renderer needs a wind retry and owner.windRetryCount is below 30, it increments the count, marks a retry as posted and schedules owner.windRetry after 1000L. The comment names WIND_RETRY_MAX and WIND_RETRY_MS, but the literals only happen to match those constants today. If someone changes the constants in AirspaceAtPointView, this task silently keeps the old numbers.

Both constants are private static in AirspaceAtPointView, which is why the literals were probably copied in. I'll relax them to package-private and reference them through the class. That keeps them out of the public API while sharing one source of truth. Behaviour stays identical: the strict less-than on the count, the increment and setting windRetryPosted before postDelayed are unchanged. A test should pin down that retries stop exactly at WIND_RETRY_MAX and that each is posted with WIND_RETRY_MS. It should read those values from the constants, not from literals.